When editing an item's text fails in the family detail screen, the rollback wipes out other changes to the active list. Items added or removed while the edit request was in flight vanish or reappear. A failed edit should undo only that item's text.

Right now the text edit snapshots the whole `activeItems` list into `previousActiveItems` before applying the optimistic update. On failure it writes that snapshot back. Any other change to the active list that lands while the request is running gets reverted along with the edit. That could be another local add, a delete, or probably an incoming sync. The fix is to remember only the old text of the edited item. On failure, I map over the current `activeItems` and restore that text on the matching id. The rest of the list stays exactly as it is now.

If the item wasn't in the active list when the edit began, `previousText` is null and I leave everything alone. If the item was removed during the request, the map simply finds nothing to restore. The `locallyEditedItemIds` removal and the error message stay the same.

A test should start an edit that fails, add or remove another item mid-request, and check two things: the edited item's text is reverted, and the other change is still there.